A position's contract always comes from the session's contract cache by conid. When a contract has been resolved for a position, the position should report that contract. It also needs a key to show in logs, and a way to ask for the contract it is held in.

Today FxPosition.getContract always asks AppContext's contract cache for the contract by conid. A contract resolved specifically for the position is never kept on it. So once a lookup finishes, callers still get whatever the cache holds, and that may be missing or less complete. The portfolio now tracks running contract lookups per load session, so the resolved result needs a place on the position. I'll add a resolvedContract field with a setter. getContract returns the field when it is set and falls back to the cache otherwise, so positions that never get a resolved contract behave exactly as before. I'm not overwriting the cache itself, because that would change what other users of the cache see.

Callers also want getKey for logging, which is the conid as a string. They want getInstrument as well, which simply delegates to getContract. Setting null clears the override and brings back the cache lookup. Tests should pin down several things. Without a resolved contract, getContract returns the cached one. After setContract, getContract returns the resolved contract. After setContract(null), it falls back to the cache again. getInstrument agrees with getContract, and getKey equals the conid's decimal string.